The ticket-system models in the business_logic package (BusinessLogicViewModel, CommentModel, ListFilterRequest, VendorWorkflowModel and others) refer to their JSON field annotations and null-check helpers through short names that say nothing. A reader cannot tell from the code that a field is being exposed and renamed for JSON, or that a call is a runtime null check or a null-safe equality. The models should use the real, recognisable library names so their serialization and equality behaviour can be read and reviewed directly. The JSON keys, the set of fields that get serialized, equality and constructor behaviour must all stay exactly as they are.

Today BusinessLogicViewModel marks its first twelve fields with two annotations, a_2 and c_2, where c_2 carries a snake_case string such as "vendor_id", "complain_id" or "is_offline". description, active, groupId, teamId and staffId carry neither. toJson builds a new com.google.gson.g_2, calls b().u(this, BusinessLogicViewModel.class) and then passes the result to k_2.f(json, "toJson(...)"). equals compares the nullable fields (comment, remarks, createdAt, offline, latitude, longitude, description) through k_2.b. The default-arguments constructor takes a mask and a trailing zi.g_2 marker.

None of these names tells a reader anything, and that is the problem. From how they are used, the roles are clear. c_2 holds the wire name for a field, and a_2 marks the field as included, which is how Gson's SerializedName and Expose work. k_2.f receives a value plus the text "toJson(...)" and checks the expression is non-null. k_2.b is null-safe equality. The other models also call k_2.g with a parameter name, which is a parameter null check. g_2 is the marker type for a Kotlin default-arguments constructor. So I will map them onto Expose, SerializedName, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker.

I could swap areEqual for java.util.Objects.equals, or the null checks for Objects.requireNonNull, and drop the Kotlin dependency in these classes. I won't. Behaviour has to stay the same, and the Kotlin helpers throw their own exception types and messages that name the parameter or expression. Using the library classes directly keeps the semantics identical and only changes readability. I will follow each file's existing style. Most files import the types, and ListFilterRequest uses fully qualified names throughout, so it keeps fully qualified names. I am leaving the com.google.gson.g_2 call in toJson alone for now. It probably still needs its own look, since the b() and u names say as little as the ones I am replacing.

The edge cases are all about keeping the output the same. Every SerializedName string has to match the old c_2 string exactly, including the mixed-case keys in ListFilterRequest such as "isFilter" and "orderBy". Fields that had no annotations must stay unannotated. If the builder that b() returns filters on Expose, which is probably the case, adding an annotation to description or active would change the JSON. The marker parameter type changes the signature of the mask constructor, so any caller that names the old marker type has to move too. Most likely callers just pass null. The class comment mentions a_2 and c_2 and should name the new annotations, because it explains that renaming a Java field leaves the wire name unchanged.

The same mapping has to go into CommentModel, ListFilterRequest, VendorWorkflowModel and the other models that use these names, including their setters' "<set-?>" checks. I also need to confirm the Gson annotations and the Kotlin stdlib are on the compile classpath for this module. Then I will search for any remaining references to the tc and zi names before deciding whether those can go.

A test should serialize a BusinessLogicViewModel with every field set and check that the keys are exactly the twelve snake_case names, with description, active, groupId, teamId and staffId handled the same way as before. Capturing the output before the change and comparing after is the simplest guard. equals should be checked with one side null and the other non-null for comment and latitude. The mask constructor should be pinned down too: mask 0x2000 resets only active to false, and 0x80 resets only remarks to null. Passing null to ListFilterRequest's searchValue should still throw and name the parameter.